The circular image view sizes its ring and bitmap from the canvas clip bounds. When only part of the view is redrawn, the circle shrinks or is drawn out of place. It also crashes if its drawable is something other than a bitmap. It should always size itself from the view's full dimensions. It should cope with non-bitmap drawables, keeping the last bitmap it had.

Today onDraw reads canvas.getClipBounds into clipBounds and takes viewWidth2 and viewHeight2 from that rectangle. From those it computes desiredWidth and desiredHeight, subtracting (strokeWidth + ringOffset) * 2. A clip is only the dirty region. A partial invalidate, or a parent that clips the child, therefore gives a smaller size and a distorted circle. The view's own getWidth and getHeight are the stable answer, so I use those and keep the getClipBounds call as it is. Off that unchanged call I move only the size computation.

The second problem is the unconditional cast of getDrawable() to BitmapDrawable. That throws ClassCastException for a ColorDrawable, a vector, or a transition. An instanceof check covers both that case and null, because instanceof is false for null. sourceBitmap keeps the last bitmap it saw, and I update the comment to say it also survives a non-bitmap drawable. A test should draw the view through a canvas whose clip is smaller than the view and check the drawn size. It should also set a non-bitmap drawable and check that drawing does not throw.